Several schedule navigation entry points crash with a null pointer when the application has no current activity registered. This can happen early in startup or right after a process restart. The affected launches are the add-card, history, POI line detail and share guide screens. Each one already checks that the caller passed a valid base activity, yet it still relies only on the application's current activity to start the screen and turn off the transition animation. When that lookup returns null, the launch should still work, using the caller's own activity, so these screens open reliably.

Today each of these static helpers returns early unless `context` is a non-null `CtripBaseActivityV2`. It then fetches `CtripBaseApplication.getInstance().getCurrentActivity()` and calls `startActivity` and `overridePendingTransition(0,0)` on that result. In `startAddCardActivity` and the history launcher there is an else-branch for a null current activity. It builds the intent from the application context, but the code afterwards still dereferences the null `activity`, so that branch always ends in a crash. The POI line detail and share guide helpers have no null handling at all.

The caller's context has already been checked to be a `CtripBaseActivityV2`. That makes it a safe activity to fall back on, so I cast it to `Activity` whenever the current-activity lookup is null. I keep the current activity as the first choice because the existing comment says launches go through it, and I don't want to change behavior when it is present. For the two helpers with an else-branch, I assign the fallback inside that branch. I leave the application-context intent there as is: an explicit-component intent started from an activity works regardless of which context built it. For the other two, a single null check right after the lookup is enough. I also update the comment in `startAddCardActivity` so it describes the fallback.

Other helpers in this class that use the same pattern probably need the same check, so I'll look through the rest of the file. A test should mock the application so it returns null for the current activity. It should then confirm that each affected launcher starts the expected activity class on the passed context and disables the transition. A second case should confirm the current activity is still used when it is present.